The China economy screen and several other activities look up skinned drawables and colours (title bar, selected tab background, icon and text colour) through the skin package's resource helpers, and other screens use yet another helper for the same job. Skin lookups should go through one shared helper across these screens, so the screens stop depending on the skin package directly. The visible result must not change: the initially selected tab and the tab selected on each swipe should look the same as now for every skin, with the right drawables and a usable text colour.

Today the activity reads the current skin from preferences, then styles the title bar with SkinManager.ResourceUtil.getDrawableId(this, "_titlebg"). It marks tab 0 as selected with the "_chinaeconomy_btbg_p" background and "_chinaeconomy_bticon01_p" icon, and colours its text with SkinManager.ResourceUtil.getColor(this, "_ipo_ps_toptc"). The other tabs get fixed resource numbers such as 2130837635 and a colour from 2131034559. Further down, the tab 1 branch does the same with "_chinaeconomy_bticon02_p". The page-change listener repeats this styling for each page, and a comment requires the initial tab 0 styling to match its case 0.

The need is that skin lookups are split between SkinManager.ResourceUtil here and com.sy.shiye.st.skin.res.ResourceUtil in places like BigDataOwnPolicyActivity. I am moving the calls to ChartUtils.getSkinDrawableId and ChartUtils.getSkinColorId, except the tab 1 background lookup, and swapping the import. A local wrapper per activity would be an easy alternative, but it would keep the duplication the change is meant to remove. The same keys are passed as before, so the resources picked should stay the same.

The catch is the colour call. setTextColor wants a colour value, not a resource id, and getSkinColorId's name suggests an id. I still need to check that it returns the resolved colour the way getColor did. Otherwise the tab text would show a garbage colour. Because I drop the SkinManager import, I also need to check every call left in this class. In the tab 1 branch, the line that sets the "_chinaeconomy_btbg_p" background ends in .getDrawableId(this, ...) and stays untouched. If its receiver is SkinManager.ResourceUtil, the file no longer compiles. The fixed numeric ids stay as they are.

Other files change in step. These include the page-change listener, MyNewsGuideActivity and BigDataOwnPolicyActivity, and probably more. The listener's case 0 must stay identical to the startup styling here. A test should load the screen under each skin and check the title and tab 0 drawables. It should check that tab 0's text colour is the resolved skin colour. It should also check that swiping to page 1 and back gives the same result as startup.